The main screens' profile (photo, name, email) and the home figures share one daily "already loaded" stamp, so loading one can make the other skip its refresh for the rest of the day. Each should refresh on its own, and a fresh login should load the new user's profile and figures.

Today `saveSession` resets only "today" to 0. `MainActivity` and `MainNonPromotor` fetch the profile when `tinyDb.getInt("today")` differs from `date`, and their `onSuccess` writes `date` back under "today". The home figures probably rely on the same key. So whichever load stamps "today" first can make the other fall back to cached values. I could fetch both together under one stamp, but that ties two unrelated loads together. Instead I'll give the profile its own key, "todayProfile", read and written in both main activities, and leave "today" to the figures.

Logout doesn't clear the profile cache keys. That means `saveSession` has to reset "todayProfile" to 0 along with "today", or a second user logging in on the same day would see the first user's cached profile. The value 0 works as "not loaded" if `date` is a day-of-month, which is never 0. The check compares only the day value, so it has the same month edge case it has today.

A test should cover two things:
- Log in as one promoter, log out, log in as another, and confirm the new name and profile appear.
- Confirm that a profile fetch doesn't suppress the figures' load.